The permission check in PermissionChecker compares the result of checkSelfPermission against a bare 0. File and preference modes elsewhere in the project use the same kind of magic numbers. These should read as the named framework constants, so the intent is clear to readers and reviewers, with no change in behaviour.

Right now PermissionChecker.check asks for the permissions when the SDK is at least 23 and checkSelfPermission for the first permission returns something other than 0. The logic is fine, because 0 is the framework's granted value. The problem is that a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import.

Other options are to check for == PERMISSION_DENIED or to wrap the test in a helper. I'm keeping the != GRANTED form because any result that isn't a grant should still lead to a request, and a helper adds nothing here. The related files get the same cleanup: openFileOutput and getSharedPreferences take Context.MODE_PRIVATE in place of 0. That value is the same, so file and preference behaviour doesn't change, and SetAlarmActivity needs a Context import. A test only has to confirm that a denied permission still causes requestPermissions and a false return, and that a granted one does not.